The Publication model, along with its sibling recipe models and the comment UI state classes, depends on two helpers from the m20 package whose names, k_2 and t_2, say nothing about what they do. The classes should use the Kotlin runtime's own default-constructor marker and equality/null-check helpers instead, so readers can see at a glance what each call does. Behaviour must stay exactly the same.

Publication has a four-field constructor plus a masked overload whose last parameter is typed k_2. That parameter exists only to keep the overload's signature distinct, in the usual Kotlin default-constructor style. Bits 1, 2, 4 and 8 null date, publisher, magazine and page. equals compares all four fields through t_2.b, which acts as a null-tolerant equality check. Neither name hints at this. Kotlin's runtime already provides DefaultConstructorMarker and Intrinsics.areEqual for exactly these jobs. Switching to them makes the intent obvious, and a comparison inside equals no longer needs a comment to explain it. I'm keeping the mask logic and the field order untouched; only the imports, the marker type and the equality calls change.

The risky spot is the marker type. Every caller that passes a marker argument, probably null, to the masked constructor has to compile against the new type. That includes the no-argument constructor and any code in other files, so I need to look for those callers. The sibling models PerServe, RecipeSectionsItem and Video2 get the same treatment. In PerServe and Video2 a Double argument is cast to Object so the generic areEqual overload is chosen. CommentScreenUiState and CommentThreadUiState use t_2.g for non-null parameter checks, and those calls become Intrinsics.checkNotNullParameter with the same parameter names. A test should confirm that equals still treats null as matching null, that a single differing field makes two Publications unequal, and that the no-argument constructor leaves every field null.